The payment activity is moving to a new class name as part of a project-wide activity rename. Its message handler still points at the old GatewayPaymentActivity name, so the package no longer compiles. The handler should work with the renamed activity and behave as it does now.

Right now WeakMessageHandler holds a WeakReference to GatewayPaymentActivity, takes that type in its constructor, and in handleMessage resolves the reference to a local of the same type. It only acts when the activity is still alive. Per its comment, a message with what 10105 must carry a String in obj, and any other what goes elsewhere. Once the activity class is called Xa_pgc, each of those type mentions, and the generic argument of the new WeakReference in the constructor, is a dangling reference. I could keep a thin GatewayPaymentActivity subclass as an alias. That would leave two names for one screen and invite confusion, so I'm switching both generic arguments, the constructor parameter and the local to Xa_pgc directly.

Nothing about dispatch or the weak-reference handling changes. Whatever construction site passes the activity in probably needs a look so its argument type still fits. The other helpers tied to this activity must follow in the same pass: CheckoutListener, PurchaseCheckListener, SessionRecordTask, PurchaseReturnTask and GoogleCheckoutView. A test should confirm the package builds, that a 10105 message still reaches the live activity, and that messages are still dropped once the activity has been collected.